The book list fragment sends its audio catalog requests through a plain spice manager. It should use the app's shared API request service type instead, so these requests run the same way as the app's other API calls and any behaviour that type adds reaches the audio catalog too.

Right now `audioSpiceManager` is typed and built as a plain `SpiceManager` over `JacksonSpringAndroidSpiceService`. The other managers in `BookListFragment`, such as `requestManager` and `listener`, are aliases of `spiceManager`, and the audio one is the only one made here by hand. I am switching it to `ApiRequestService` from the ookbeeme service package. It still takes the same `JacksonSpringAndroidSpiceService` class. I keep the field name so that subclasses and callers compile without edits. That only holds if `ApiRequestService` has the `SpiceManager` methods they call, probably start, stop and execute, so I need to check it.

I could alias `spiceManager` the way the other fields do. I don't, because the audio catalog appears meant to have its own manager and lifecycle. Anywhere code passes `audioSpiceManager` where a `SpiceManager` is expected needs a look. A test should confirm that the audio catalog requests still run through the service and that the manager starts and stops with the fragment.